When blocking a card that was issued less than 10 days ago, the code that builds the warning message stores it in a local variable named `czyEmissioneRecente`. The name is unclear and reads oddly next to the Italian names used elsewhere in the fragment. Maintainers want a descriptive Italian name that says the variable holds the recent-issue warning text. The dialog's text and behaviour must stay exactly as they are.

In `Fragment_BloccoCard`, when `diff10days` is true, the code builds a warning string. The string gives the issue date formatted as dd/MM/yyyy and says the replacement card arrives within 10 working days. That string goes into a `MaterialDialog.Builder` as its content, and the positive button calls `PoPUpBloccoCard()`. The local holding the string is called `czyEmissioneRecente`. What the `czy` prefix means is unclear, and the name does not say the value is a message, unlike the Italian naming around it.

I will rename it to `messaggioEmissioneRecente` and update its one use in `.content(...)`. The literal text, the date formatting, the title, the button labels and colours, and the callback stay exactly as they are. The variable is local to this branch, so nothing outside the block refers to it and no other file needs changing. Inlining the string into the builder call would also remove the odd name, but that call is already very long, so a named local is easier to read. Behaviour does not change, so no new test is needed. If a test exists for the dialog content, it should still find the same message text.